The feed DTO serializers reach straight into Kotlin and kotlinx.serialization internals: intrinsics for equality, the plugin's generated-descriptor class, internal helper arrays, the lazy helpers and the built-in nullable wrapper. That ties these hand-maintained classes to APIs that are not meant for outside use and can shift between library versions. I want `CategoryFeedDataDto` and its sibling response DTOs to go through the project's own support layer instead. The wire format, element order, defaults and equality behaviour must stay the same, so existing JSON still round-trips unchanged.

Today `CategoryFeedDataDto` builds its descriptor with `PluginGeneratedSerialDescriptor` and five elements in a fixed order: category, data, totalPages, then the two counts. `equals` compares with `Intrinsics.areEqual`. The data element's serializer is created lazily through `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ListSerializerFactory((byte) 9))`. `childSerializers` wraps category with `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decode switch throws `UnknownFieldException` for any index it does not know. Every one of these is a Kotlin or kotlinx internal, and that dependency is what I want gone.

My plan is to swap each internal for its counterpart in the project's support package, one for one. `DescriptorBuilder` replaces the descriptor class, and it keeps the same name string, `INSTANCE` and count of 5. `KotlinSupport.areEqual` replaces the intrinsic. `LazyFactory.create` with `ItemKind.PUBLICATION` and a `LazySupplier` carrying the same byte tag 9 replaces the lazy setup. `SerializerUtils.nullable` replaces the nullable wrapper. `IntSerial.INSTANCE` replaces the int serializer, and `KotlinSupport.EMPTY_SERIALIZERS` replaces the empty array. `GeneratedSerializer` comes from the support package too, and the `$serializer` class gets `@SerializableMarker`. I am not rewriting the serializer by hand or changing its structure. A mechanical swap keeps the descriptor order, the presence bits and the decode switch exactly aligned, and the class comments warn that these three must agree.

A few details need care. The local `intSerial` variable is still typed as kotlinx `IntSerializer`, so that import has to stay in this file, and `IntSerial.INSTANCE` has to be assignable to it. That needs checking, or the declared type should be loosened. The encode path skips data when it equals `EmptyList.INSTANCE`, and `EmptyList` now comes from the support package. The constructor's default for data should produce a value that compares equal to that sentinel, probably through ordinary `List` equality. If not, default-valued data would suddenly be written out. The byte tag 9 has to mean the same list element serializer in `LazySupplier` as it did in the old factory, and tag 8 in `CategoryDto` likewise.

The unknown-index branch changes shape. It now calls `CoroutineErrors.unknownField(index)` and then returns null. The existing comment says an index outside 0..4 ends decoding without building an object, which holds if the helper throws. If it only records the error, `deserialize` hands back null to the caller, which is a real difference from throwing. That needs a look before I rely on it, and I should not let null reach `CategoryFeedResponse`'s non-null paths unnoticed.

The same substitution applies to `CategoryDto`, `CategoryFeedResponse` and `BookmarkResponse`, plus the other DTOs in that package. Each one has overlapping imports, the same equality helper, the same descriptor builder and the same default branch. `CategoryDto` also uses the boolean and string serializers, and their kotlinx imports remain next to the new ones. I will keep the import groups consistent across files so later edits stay mechanical.

Tests should round-trip a feed page with and without a category, with an empty and a non-empty data list, and with all three counters set. The JSON output should match what the old serializer produced, with empty data still omitted when defaults are not encoded. They should also confirm `equals` on two equal pages, that `descriptor` element names and indices are unchanged, and what decoding does when an unknown element index appears.